PaymentSession's params field and its accessors are typed with an unclear Gson internal type name, `com.google.gson.internal.f`, which is unreadable for anyone working with the session. Callers also need a clearly named way to get the session's supported card types.

PaymentSession keeps merchantId, a params map, sessionId and a history list of CardType. setParams and getParams declare the map as `com.google.gson.internal.f<String, String>`. That name says nothing about what the field is, so I am replacing it with `com.google.gson.internal.LinkedTreeMap<String, String>` everywhere it appears: the field, the setter and the getter. The javadoc on getParams stays true, since it still returns whatever setParams stored, or null if it was never set. Callers that pass or receive the old type probably need the same rename, and I still have to look for them.

I am also adding getSupportedTypes as a second name for the card list. It returns the same history list that getHistory returns. Keeping getHistory avoids breaking existing callers, and I am not copying the list. A test should check that both getters return the identical instance, including when it is null. It should also check that a map passed to setParams comes back unchanged from getParams, and that getParams is null before any set.